In the divider decoration's horizontal drawing method, the local variables holding the divider's horizontal extent are named `top` and `bottom`. That makes the method confusing to read and easy to break. Please give them names that match what they hold, without changing how dividers render.

In `drawHorizontal`, `top` is set from `parent.getPaddingLeft()` and `bottom` from `parent.getMeasuredWidth() - parent.getPaddingRight()`. These are horizontal coordinates, and they already go into the left and right slots of `divider.setBounds` and `canvas.drawRect`. The vertical extent comes from `topY` and `bottomY`. So the drawing is correct, but the names say the opposite of what the values are. Anyone adjusting padding or margins here could easily mix up the axes.

I'll rename them to `left` and `right` and update both call sites. I'm leaving `topY` and `bottomY` alone because their names already fit. The arguments keep the same order and values, so the rendered output shouldn't change at all. A test, if one exists, should check that with non-zero parent padding each divider spans from the left padding to the measured width minus the right padding. That result should be the same before and after the rename.